Tapping a folder with many thousands of photos, such as a large camera roll, fails to open the photo grid because the folder's photo list is too big to hand to the next screen. Such folders should open and show every photo, just as small folders do.

Right now onItemClick in AlbumActivity casts the chosen folder's list to Serializable and puts it into the intent as the "ps" extra. PhotoGridActivity then reads it back with getSerializableExtra. The whole list travels through the binder when the activity starts, and a start transaction holds at most about 1 MB. A folder of many thousands of paths goes past that limit, so the launch probably fails. Both screens run in the same process, so I hand the list over in memory instead. I set a package-level static folder on PhotoGridActivity just before starting it, and init reads that in place of the extra. The intent then carries nothing large.

Another option is to pass only the folder name and query MediaStore again in the grid. That repeats work AlbumActivity has already done. If the process is recreated, the static is null. init already treats a missing list as empty, so the grid shows no rows rather than crashing. The Serializable import goes away. A test should load 20000 camera photos, check that the parcelled intent stays under 1 MB, and check that the grid shows 5000 rows of four.